The downloads list cannot remove a row whose download has gone missing. The helper that deletes such a row still expects an old placeholder parameter type instead of the database's DownloadFile. The Java adapter also has no coroutine it can launch for that row. Stale entries should be cleared from the list.

Today startDownload takes a DeleteFileParams. Despite its name, it only casts host.owner to DownloadFragment, gets the fragment's view model and calls delete on the item. It starts no download. The rows the adapter holds are now com.cytadex.videodownloader.database.downloadFile.DownloadFile, so the parameter has to become that type. The adapter is Java and launches its coroutines through BuildersKt with CoroutineStart and Dispatchers. Java cannot easily write a Kotlin suspend lambda, so it needs a concrete object of type suspend (CoroutineScope) -> Unit to pass in.

MediaFileDeleter uses the same approach. I'll add a small class that holds the host and item and whose invoke simply calls startDownload. It gets a secondary constructor that also takes a Continuation and an int label and ignores both, probably to match how the adapter constructs it. I still need to check that the adapter's call matches those arguments. A test should confirm that invoking the object calls the view model's delete with the exact DownloadFile and starts nothing.